The more-settings toolbar panel shows auto-rotate state, but its text goes stale when the system auto-rotate setting changes elsewhere, for example from quick settings, while the panel exists. The panel should reflect the current rotation setting whenever it is shown and stay in sync while visible.

ToolBarMoreSettingView already has a settingObserver ContentObserver and an updateRotationText method, and it overrides onDetachedFromWindow, but that override only calls super. Nothing ever registers the observer, so changes to Settings.System.ACCELEROMETER_ROTATION never reach the view. The rotation text is probably only computed during construction or setup, so it goes stale. I will register the observer against the URI for ACCELEROMETER_ROTATION in onAttachedToWindow and refresh the text right away. That refresh catches any change made while the view was detached. I will unregister in onDetachedFromWindow, so the pairing is symmetric and the observer does not leak the view through the content resolver.

Registering in the constructor is an option, but there is no matching teardown point there. The attach and detach lifecycle also handles a view that is added and removed more than once. I need to check that settingObserver's onChange calls updateRotationText on the main thread, and that the observer's Handler is bound to the main looper. I will import android.provider.Settings. A test should cover three things. The text updates when the setting flips while the view is attached. It is correct again after a detach and reattach. No callback happens after detach.